SuppressionPolicy builds its forward and inverse suppression mappings in the constructor from the configured trip-assistance suppression type, then discards both as soon as construction finishes. The computed mappings need to stay on the instance so the policy can actually use them after it is built.

Right now the constructor reads the suppression type from config, with an unrecognized number falling back to NO_SUPPRESSION, and fills two builders, mappings and mappings1, in a switch. It then builds each one into a local el: suppressions and inverseSuppressions. Because those are locals, the work is thrown away and the object holds no state. The fix is to declare both as private final fields and assign them at the end of the constructor. Final fits because both values are set exactly once and never need to change. The switch and the NO_SUPPRESSION fallback stay as they are, so an unknown type still yields empty mappings, not null.

Nothing reads the fields yet. Accessors or lookup methods probably come next, and callers that expected suppression behavior still need a look. A test should check that each suppression type produces the expected forward and inverse mappings, and that an unrecognized type produces empty ones.